Preference keys are currently referenced through shared named constants, so you cannot see the actual stored key where a preference is read or written. Each call site should name its key directly, with the same key text, so that existing installs keep their saved values and behaviour.

In the full-image screen, the one-time coach veil is gated on a persistent boolean. It is read with a default of true and set to false as soon as the veil is shown. That only happens when mImageUrl is non-null and the view is a thread view. The key is taken from Constants.PREF_FIRST_IMAGE_VIEW. I want the literal "firstImageView" at both the read and the write. The same move is happening across the app, for example "rememberMe", "authToken" and "gcmEnabled". This file still needs Constants for TYPEFACE_BUBBLE, so its import stays.

The main risk is the key text. If "firstImageView" differs from the constant's current value, users who have already dismissed the veil would see it again. I need to confirm the value before the constant goes away. The read and the write must also use exactly the same string. Other uses of PREF_FIRST_IMAGE_VIEW elsewhere probably need the same change and still need a look. A test should pin down that the veil appears on the first thread-view image and not on the next one. It should also check that an existing stored false under that key still suppresses the veil.